NavigationActivity builds on AndroidX but calls it through short, unclear names: a base class `d_2`, and methods `q0`, `n0`, `N3`, `H`, `o0`, `r`, `O0` and `M0`, plus types `J0.c_2` and `androidx.navigation.m_2`. These names do not match the public AppCompat, Fragment and Navigation APIs. That makes the class hard to read, review and build against the real libraries. The activity should use the documented AndroidX names throughout, including in the abstract graph-building hook that subclasses implement. Its behaviour must stay the same: nav host lookup, graph setup, action bar wiring and up/finish handling.

Right now the activity extends `androidx.appcompat.app.d_2`. In `setupNavHost` it fetches the fragment with id 2131362732 through `q0().n0(...)` and returns early if that fragment is null. It then stores the controller from `N3()`, builds the graph from `H()`, applies it with `o0(navGraph, extras)` using the intent extras, and registers a destination listener through `r(...)`. `setupBackHandling` sets the toolbar with `O0`, builds a `J0.c_2` app bar configuration from `N_2.e()` with a null openable layout and a fallback listener, and wires it up with `J0.j_2.i`. The override `M0` tries the controller's `navigateUp()` first. If that fails and `super.M0()` also returns false, it finishes, and it always returns true. Nobody can tell from these names what any of this does.

The fix is a straight rename to the public API: `AppCompatActivity`, `getSupportFragmentManager().findFragmentById`, `getNavController`, `getNavInflater`, `setGraph`, `addOnDestinationChangedListener`, `setSupportActionBar`, `AppBarConfiguration.Builder` with `setOpenableLayout`, `setFallbackOnNavigateUpListener` and `build`, `NavigationUI.setupActionBarWithNavController`, and `onSupportNavigateUp`. I am deliberately not restructuring anything. That includes the fallback lambda that calls `onSupportNavigateUp()` and finishes when it returns false. The goal is readability, not new behaviour, so every call keeps its arguments and order. The `N_2.e()` call and the `Rb` imports have no obvious public equivalent here, so they stay as they are.

The abstract `createNavGraph` now takes a `NavInflater` instead of `m_2`. Every subclass override probably needs the same signature change, and I need to check them. `FunctionCallbackAdapter` has to implement `AppBarConfiguration.OnNavigateUpListener` with `onNavigateUp()`, or the builder call will not compile. `BaseNavHostActivity` and `BaseActivity` get the same treatment so the codebase stays consistent. The view-model providers typed on `b.j_2` become `ComponentActivity`. Other callers of the old short names elsewhere still need a sweep.

Tests should cover three things. First, a missing nav host fragment leaves the controller unset and registers no listener. Second, the graph is set with the intent's extras, and destination changes reach `onDestinationChanged`. Third, `onSupportNavigateUp` returns true in every path, and calls `finish()` only when neither the controller nor the superclass can navigate up.